In the nearby-store list, rows sometimes show a distance that belongs to a different store. This happens when the user's location is unknown, or when a store has too few coordinates. Recycled rows keep the old distance text. Such rows should show no distance at all, so users are not misled about how far away a store is.

When the adapter binds a row, it sets the distance text on tv_nearby_store_distance only inside the branch where userLocation is non-null and the store's location array has more than one entry. RecyclerView reuses holders, and nothing resets that view otherwise. So a row that skips the branch keeps whatever distance the holder showed on its previous binding. The existing comment even notes this. The null-location case mentioned in the comment also needs a look: calling length on a null array would throw rather than skip, so it probably deserves a separate check later.

The simplest fix is to clear the distance text to an empty string before the conditional, then let the branch overwrite it when a distance can be computed. An else branch would need two of them, one for each nested condition, so an up-front reset is cleaner. I'll update the comment to match. A test should bind a holder for a store with coordinates, then rebind it with a store lacking them, or with userLocation null, and assert the distance text is empty.